The gift-effect view no longer builds against the updated shared libraries. The common effect helpers have been consolidated: the two avatar entry-effect loaders are gone, and callbacks are now named differently. The playback helper, the user bean and the player controller now expose getters and setters instead of Kotlin properties. The video listener can also now hand back no gift at all. The view needs to compile and behave as before: lucky-gift, speech and entry effects still play with the correct avatar and nick, report start, and advance the queue when they end.

Today this view drives several kinds of gift animation. Lucky gifts go through `loadLuckyGiftEffects` with the sender's nick and avatar. Type-2 entry effects go through `loadAvatarEffect` in one path and `loadAvatarEffectAtStart` in the `videoListener` path, both with `selfRes = true`. Speech effects use `loadEffectsInSpeech` with `start`/`end` lambdas. All of these report start through `effectLifecycleListener?.invoke(true)` and hand the end tag to `playNextAction`. The view also reads Kotlin-style properties: `user.finalNick`, `OhlaGiftVideoHelper.currentGift`, `videoListener`, and on the player `releaseDelayTime`, `requireRestoreFromRelease`, `playActionListener` and `playerMonitor`.

The cause is on the library side. The ex helpers now offer one entry-effect loader, `loadEnterSpecialEffects`, whose callbacks are `startAction`/`endAction` and which takes no `selfRes` flag. The speech loader uses the same callback names. The helper, bean and controller types now expose accessor methods rather than properties Kotlin can assign directly. `loadPlain` has become an extension on the image view, and the monitor hook on the effect view is now called `cMonitor`. The reason for that name is unclear to me, but it is what I have to assign.

I will adapt call sites rather than add wrappers in this module. A local shim that recreates `loadAvatarEffect` and `loadAvatarEffectAtStart` on top of the new loader would keep the diff small. It would also hide the consolidation and leave two names for one behaviour. Other callers are already moving straight to the new helpers, for example the guide and voice-match views switching to `loadUniversalEffectsWithFilePath`. So both type-2 paths will call `loadEnterSpecialEffects`, keep `repeatCount = 1` and keep their existing start and end bodies. I drop `selfRes = true`. I still need to check that the new loader resolves the resource the way `selfRes` did, and that the former "at start" variant had no behaviour I am losing now that both paths share one loader.

The setters are mostly mechanical: `setReleaseDelayTime`, `setPlayActionListener`, and `setRequireRestoreFromRelease` with a trailing lambda that still returns `context to lifeCycle`. The one semantic change is the video listener. Its argument is now nullable. Without a guard, `it.playDownloadUrl` would not compile, and passing null to `startPlayback` would be wrong. I return early from the `setVideoListener` lambda when the gift is null. That means nothing starts and no lifecycle callback fires, which seems the only sensible outcome. `getCurrentGift()` already returns a nullable value, so `onPlayStart` and `stop()` keep their null handling unchanged.

Several things stay as they are. The 500 ms delay before showing the avatar and its background stays. So do the gravity choices for the PAG view, the `"imgHead"`/`"text"` keys for the speech effect, and the monitor, which only logs. Beyond this file, other users of the removed loaders and of the old property names need the same treatment. That includes the voice-match user view, which now calls `onUserVoiceChanged` and reads `userId`. I should search the project for any leftover `loadAvatarEffect*`, `playPag` or `loadPag` calls.

A test should check several things. For a type-2 gift on either path, the start callback fires `effectLifecycleListener` with true, and the end callback passes its tag to `playNextAction` exactly once. A null value from the video listener must not call `startPlayback` or change view visibility. Lucky-gift playback should receive the nick and avatar from the bean's getters. When `onPlayStart` runs for a type-1 current gift, the avatar must become visible and load only after the delay. Player setup should store the release delay and restore supplier so that a released player can be rebuilt.